The attachment menu views are hard to use and to maintain. The click listener is typed as taking and returning anything, so callers get no help from the compiler about which attachment button was pressed. When the layout lacks a required button, the failure goes through an unclear helper instead of a plain exception naming the missing ID. The child lookup relies on a local helper rather than the standard view-binding lookup. I want the listener to receive the attachment button type and return nothing, and a clear NullPointerException naming the missing view. The same should hold across the other attachment and attention-message menus.

Right now AttachmentsBottomMenuView inflates view_attachments_bottom_menu without attaching it, adds the result as its only child, and looks up seven buttons: calendar, camera, dracoon, file, gallery, location and poll. Each lookup goes through ChildViewFinder.findChildViewById(id, view) and is cast to AttachmentButtonView?. A null result falls through to missingView, which passes a message with the resource name to a.a from an import of org.json.a, whose purpose is unclear, and then throws a bare NullPointerException. The stored listener is ((Any?) -> Any?)?, and setOnAttachmentClickListener takes the same loose type.

The loose listener type is the main problem. The class already imports AttachmentButtonType, and the clicks it forwards are button types, so (AttachmentButtonType) -> Unit says what the callback gets and makes clear its return value is never used. Callers stop needing casts, and passing the wrong kind of lambda becomes a compile error. missingView should throw the NullPointerException carrying the "Missing required view with ID: " message directly. It already returns Nothing, so the elvis fallbacks in init keep type-checking unchanged.

For the lookup I will use androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id). It is the standard library helper for this job, and its argument order is root first, then ID. That is the reverse of the local helper, so I must swap the arguments on every call and check that no ID is paired with the wrong button. I keep the explicit type parameter View and cast to AttachmentButtonView? afterwards so the null check still sends a missing view to missingView. A view that exists but is not an AttachmentButtonView still fails in the cast with a ClassCastException, just as before. I drop the imports of org.json.a and ChildViewFinder.

This change has to be repeated in the sibling views: AttachmentsSideMenuView, AttachmentsMenuView and AttentionMessagesMenuView all use the same lookup and reporting pattern. The two attachment views that have listeners take the same listener type change; for AttachmentsSideMenuView and AttachmentsMenuView that means importing AttachmentButtonType. I also make the binding field public in AttachmentsSideMenuView and AttachmentsMenuView so callers can reach the buttons. Every call site of setOnAttachmentClickListener then needs a look: a lambda that returned a value or took Any? must now take an AttachmentButtonType and return Unit. Java callers, if any, will see a Function1 returning Unit. The listener stays nullable, so clicks before registration are still dropped.

A test should inflate the bottom menu, register a listener, perform a click on each of the seven buttons, and assert that the matching AttachmentButtonType arrives exactly once. A second case should click before any listener is set and expect no crash. A third should inflate a layout missing one of the IDs and assert a NullPointerException whose message contains that resource name. Where practical, the same checks should cover the side, main and attention-message menus.